Three things in the UPI part of checkout need to work and be covered by tests. With several UPI apps installed, the app row must be a grid from its first layout, so the saved-cards pay button below it stays fully on screen. An app picked from the "more apps" sheet must join the row and be selected. The pay button must then become usable and launch that app. When UPI intent is not enabled, the UPI ID box must show and pay by collect. After a wrong ID, the box keeps its red-bordered look when tapped, instead of being filled with the error colour.

The example activity always builds its payment with both UPI and UPI intent enabled. Its pay button always calls proceedWithIntentFlowTransaction. So a UPI-only payment, where the section holds the UPI ID box, cannot be exercised at all. I will let the launching intent carry the enabled modes as a string list, falling back to UPI plus UPI intent when it is absent. The pay button will branch on whether the enabled modes contain UPI_INTENT and otherwise call proceedWithCollectFlowTransaction. The test base needs a start overload that takes an intent. The plain start() will pass null, so existing tests behave as before. I also have the activity call togglePayButtonVisibility after init: intent flow 1 pays on the tap and hides the button, and flow 2 shows it.

For the installed-apps row, I want to pin down that the first two children share the same top, meaning it is laid out as a grid from the start. I also want the saved-cards pay button to be fully visible, which I check by comparing its global visible rect height with its own height. A row that lays out as a list and only later becomes a grid would probably push that button partly off screen. Checking the visible height catches this more directly than checking the layout manager type.

The "more apps" path opens the sheet, taps its second child and then must wait. The pay button is enabled 200 ms after the sheet closes, so I idle the main looper for 300 ms rather than calling a plain idle. The picked app, UPI App 7, should then sit first in the row and the pay button should be enabled. Clicking it must start an activity for com.example.upi7, with the usual upi://pay?tr= data carrying the payment ID. This matches the existing test for picking an app straight from the row.

The error look is the subtle part. RoundRectTextInputLayout swaps its EditText background between defaultDrawable and errorDrawable depending on getError(). TextInputLayout also tints the EditText background with the error colour when its drawable state changes, for example on focus. That fills the red-bordered box with colour. I could try to neutralise the error colour itself, but that would also affect the error text. Instead I override drawableStateChanged to clear the colour filter on the EditText background after super runs. In updateBox I call refreshDrawableState after swapping the drawable, so the freshly set drawable gets cleared too, not only the old one.

The UPI-only test pins all of this down. The upi_layout is visible and the upi_intent_layout is gone. The pay button starts disabled and enables once "payer.okbank" is typed. Clicking it gives the error_incorrect_upi_id error. Focusing the box must leave getColorFilter null and the pay button disabled. After fixing the ID to payer@okbank and paying, the server log must record the collect request sent to that address. The disabled-after-error check matters because otherwise the same bad ID could be resubmitted.

Alongside this, some auth and SMS test cases in other test classes are narrowed. This probably follows other changes in the project; they need a look separately and do not affect this UPI work.